The flow coordinator's strategic cache does not compile against the current settings holder. Its type bounds don't match, and its OnStart refresh branch is not a valid type check. Streams using the default OnStart strategy should build and always refresh when they start.

strategicCache declares `Key` with no bound, but `CoordinatorSettingsHolder<Key: Any, Data: Any>` needs a non-null key. Passing the holder through therefore fails the bound check. I'm giving `Key` the same `: Any` bound, as the event-processing helpers are getting. In the `shouldRefresh` decision, the `RefreshStrategy.OnStart` branch is written as a bare value match. `OnStart` is a generic data class with constructor properties, though, and the `stream` helper builds it with `RefreshStrategy.OnStart()`. So no single value exists to compare against. The branch has to be an `is` check, like the `Conditional` and `Interval` branches next to it.

I won't turn `OnStart` into an object. It carries `operationThrottle`, `autoFetchOnEmpty` and `shouldSkipCache` per instance. Equality matching would also be fragile, because data-class equality includes those lambdas.

A test should pin down that any `OnStart` instance refreshes on start, including one with a custom throttle. It should also confirm that the `Conditional` and `Interval` paths behave the same as before.